On the special/preview "more" list screen, pulling down to refresh does not start over. It re-fetches from the current offset, so after paging up a few times a pull-down loads some later page again, not the first one. It also adds those rows to what is already shown, and after any load the list says there is no more data. Pull-down should reload the first page and replace the list. Paging up should keep working after a refresh.

Right now onPullDownToRefresh does `mQueryPage += 0`. That keeps whatever offset the pull-ups have reached, so after two pull-ups a refresh re-requests from that later offset. The success branch of the load callback always appends rows to list_Article_ArticleListData and sets a new adapter over the whole list. So a refresh duplicates or mixes rows instead of showing the first page fresh. Separately, the callback calls setHasMoreData(false) on every completion, failure included. That probably stops further pull-up loading after the first fetch.

I'll set mQueryPage to 0 in the pull-down handler. In the success path, after the result code check, I'll clear the list when mQueryPage is 0. Clearing there, not before the request, means a failed refresh keeps the old rows visible. It also means the very first load, which probably also runs at offset 0, starts from an empty list anyway. I'll change setHasMoreData to true so paging stays possible. This does not detect a real last page; that would need a check on the returned row count. The pull-up handler probably still advances the offset, which is worth a quick look.

The test should open the preview list, pull down, and assert that the rows are still exactly the same two titles. That pins down no duplication and no offset drift.